When a user signs out, the app wipes their stored user data but leaves the real-time socket connection open. The old session can keep receiving pushes after logout. Signing out should also end that live connection so no activity from the previous user carries over.

The sign-out path in AppPref clears every USER_PREF key through sharedPrefsHelper.clearAllSharedPreferences. That covers the basket cache, pending order, recharge result, notification settings and promotion history. If a username exists, it then re-saves it with setRecommendUsername so the login screen can prefill it. Nothing in that path touches the socket, so the connection opened for the signed-in user probably stays alive and keeps delivering events tied to an account that is gone. The other changes in this set (the notification adapter branch and MainActivity's one-shot NEW_NOTIFICATION handling) suggest notification delivery is being tightened overall.

I'll call SocketManager.stop() right after the prefs are cleared and before the username is re-saved. Putting it in this shared clearing routine means every logout route gets it, not just one screen. I still need to check that stop() is harmless when no socket was ever started, and that the next login starts the socket again. A test should confirm the socket is stopped after sign-out and that the recommended username is still kept.